The screens and texts recorded after the start and after each step do not show what a user would see. Time in the program stands still between steps, so anything that is delayed or animated, such as a view posted to appear a moment later, a fade or a dialog that animates in, has not happened when the screenshot and text file are written. I want each step, and the start, to be followed by a short stretch of the program's own time, about as long as a user looking, so the records show the settled screen, and I want the class documentation to say so.

Right now, after launching and after each step, `settle(300)` calls `idle()` on the main looper every 25 ms for about 300 ms of real time and then idles once more, calling `followActivities()` along the way. `idle()` only runs what is due at the current clock time, so the Robolectric clock never moves. A `postDelayed` runnable, an animator frame or a delayed toast never comes due, and the recorded PNG and text catch the screen in its first frame. Sleeping in real time only helps network answers, which arrive on other threads.

`waitFor` already does both jobs. It sleeps a slice of real time so network answers can arrive, then moves the clock by the same slice with `idleFor` and follows any activities that were started. So I will drop `settle` and call `waitFor` with a named 300 ms constant in both places: after the start, and after each step's action inside the try block. Any throw there is still caught and reported as that step's failure. I will make `waitFor`'s slices 25 ms instead of 50, matching the rhythm `settle` had, so activity starts and finishes are followed just as closely as before. A smaller slice also means a chain of delayed posts moves forward in finer steps. Anything else that calls `waitFor`, probably a wait step, also gets the finer slices. Its total time does not change, but I should check that its callers still behave the same.

One thing to watch is that the clock now moves 300 ms for every step, so timeouts inside the app run 300 ms sooner per step than before. That is intended, since a user would see the same thing. A test should check that a view posted with a delay under 300 ms shows up in the record for that step, that one posted well past 300 ms does not, and that an activity started from a delayed runnable is followed before the record is written.